From an e-book's comment list, a signed-in reader can open the review screen, type a review and press submit. Today that review is not reliably stored against the book, and it does not show up among the book's comments after the list is pulled to refresh. Readers expect their review to be saved with the book's number and their own user name, to get a clear "书评提交成功" confirmation, and to see their text in the comment list after refreshing. This end-to-end flow also needs a test that covers it.

The e-book tests already cover the detail screen, trial reading, directory, comments and sharing. None of them follows a review from writing to listing. The comments screen is an EBookTranslateActivity, reached from the detail's recy_btn_more. Its RecyclerView fills with the book's existing comments, four for EB001 in the fixture. The icon_write button opens a review activity with a text_input field and a btn_tijiao submit button. My work is to make that submit store a row in publications_book_comments with the book number, the signed-in user's name and the content. It should then confirm with the "书评提交成功" toast, and a pull-to-refresh on refreshLayout should re-query the comments so the new entry appears.

The review screen probably needs the book number handed on from the comments screen, and the user's name taken from the session rather than typed in. That is why the test signs in as 13800000002 and expects "周末大厨" as userName. I still need to check how the comments screen gets its number and whether it passes it along in the intent. I also need to check that the refresh listener reloads from the backend and does not just re-bind cached data. Empty input and the signed-out case probably deserve guarding, but this test doesn't pin them down.

The test should fix the whole path, not only the toast. It looks the saved row up in the fake backend's store by its content and asserts that number is EB001 and userName is 周末大厨. It then pulls the list and waits for the child count to reach exactly five with the review text visible. That proves the comment list is re-fetched and includes the new row alongside the old four. The class doc comment gains "a review" so it still describes what the class covers.